The class returned by `moduleSessionRecordDao()` is named `ProfileDaoImpl`, yet it implements `ModuleSessionRecordDao`, and a separate `ProfileDao`/`ProfileDaoImpl2` already exists. The misleading name makes the DAOs easy to confuse. The implementation should carry a name that matches its interface and accessor.

Today `AppDatabaseSchema_Impl` lazily builds `moduleSessionRecordDao` as a `new ProfileDaoImpl(this)` inside a synchronized block. `ProfileDataConsumer` casts `database.moduleSessionRecordDao()` to `ProfileDaoImpl`, binds the profile id as parameter 1 of "SELECT * FROM demographics WHERE profile_id=?", and hands that query to `ProfileQuery`. `ProfileQuery` keeps the dao only so it can read `dao.database`. The trouble is only the name. The class implements `ModuleSessionRecordDao` and has nothing to do with `ProfileDao`, yet its name sits right next to `ProfileDaoImpl2`.

I'm renaming the class to `ModuleSessionRecordDaoImpl` rather than routing callers through the real `ProfileDao`. That keeps behaviour identical: same constructor, same `database` field, same query. I'll update the imports, the cast in the consumer, the field and constructor of `ProfileQuery`, and the factory in the schema impl. Other references probably exist and still need a look. A test should check that `moduleSessionRecordDao()` returns the renamed type, so the cast succeeds, and that the demographics query still binds the profile id.